The report components take their composer as ComposerImpl, which Kotlin treats as internal. Every caller therefore has to cast the composer, and the Kotlin sheet file has to suppress invisible-reference errors to do so. The components should accept a plain Composer so callers can pass it straight through.

RangeTabRestart hands its composer to ReportComponents.RangeTab cast to ComposerImpl. The other restart lambdas and the app.playlist wrappers do the same, and so do the small composables in the Kotlin report sheet. That sheet carries a Suppress("INVISIBLE_REFERENCE") annotation and a comment explaining why. The cast depends on the runtime always supplying a ComposerImpl, and it leans on an internal type. A suppression like that could break with a newer compiler or a newer Compose runtime.

I am widening the ReportComponents parameters to the public Composer interface rather than keeping the casts, because nothing in these call sites seems to need anything beyond Composer. The internals of ReportComponents still need a look, in case any of them use ComposerImpl-only members. At each call site I drop the cast and the ComposerImpl import. In the sheet I also remove the suppression and the comment about it. Arguments and changed-flag handling, including updateChangedFlags(changed | 1), stay as they are. A test should show that RangeTab and its siblings still recompose through their restart lambdas with a plain Composer.